The hello example spells out the plain-text content type string "text/plain; charset=UTF-8" by hand in several places: the text route, the stream route, the error handler of the fail route, and the service callback in the module. If someone changes the charset or media type in one place, the other places silently drift. I want a single shared definition that all of these responses use, and the responses themselves must stay the same.

Right now HelloRoutes.configure passes the literal "text/plain; charset=UTF-8" to bytesContent for the "text" route and to the error handler inside the "fail" route. It passes the same literal to streamContent for "stream". HelloModule's serviceCallback sets the same literal as the Content-Type header. The JSON route already takes its type from ContentTypes.json, so only the plain-text string is duplicated. Nothing is broken today. The risk is that these copies get edited one at a time and stop matching.

I'll add a static final String in HelloRoutes and use it at all three call sites there. The module reaches it as HelloRoutes.TEXT, so I'm leaving it package-private rather than private, since it needs to be visible from HelloModule. That probably works because both classes sit in the same package, but I should check that. I could look for an existing constant in ContentTypes, the way the JSON route does. But I don't know whether ContentTypes has a plain-text entry that includes the UTF-8 charset, so a local constant is the safer choice. A test should check that /text, /stream, the /fail error body and a service call all still return exactly "text/plain; charset=UTF-8".